When a scanned NFC label or QR code does not match any point in the cached patrol tasks, the app has no way to ask the server which patrol point it belongs to. It also cannot fetch that point's inspection history. Scans should be resolvable through the backend, so field staff can still identify a point and see its records.

The Retrofit interface `PatrolApi` can only look up a site by id through Site/siteInfo, and it has no call that returns a site's patrol logs. The NFC and QR scan screens match codes against the tasks cached in TaskListDao. When that fails, nothing can ask the server. I'm adding two POST endpoints that take the same JSONObject body style as the rest of the interface. siteInfoByCode returns HttpResult<SiteInfo>, and siteLogsByCode returns HttpResult<SiteLogShareInfo>, which means importing that entity. The siteInfoByCode body carries either label_serial_number or qrcode_serial_number, and the siteLogsByCode body carries both. I'm not adding separate label and QR endpoints, which keeps the interface small.

PatrolRepository needs wrappers that add current_organization_id. For the site lookup, the wrapper also saves inspections and the site locally before callers read them back. The scan activities probably have to call these on a miss, and that needs a look. A test should pin down the request paths and the JSON keys sent. It should also check that an empty or failed result goes through HttpResultChecker without saving anything.